On a fresh install, before any score file exists, the levels after the first come up without their names. Playing through the jigsaw or tear-and-heal games then misbehaves until a score file has been saved. A first run should work exactly like a later one.

In `LevelManager`, the loop from `mScoreBoard.getLevelNumber() + 1` up to `mLevelSettingList.size()` pads the score board with a `ScoreItem` per remaining level. It sets `mLevel` and `mIsLocked = 1` but never `mLevelName`. When nothing has been saved, these padded items are probably all the later levels have, so they lack the picture name that the settings give them. The two activity tests hide this by writing a score file with `Play.scores(1).SaveScoreFile(...)` before they start. I could make the app always write a default score file first, but that only hides the gap. Filling `mLevelName` from `getLevelSetting(i)` when each item is made fixes it where it starts, and it also covers a saved score board that has fewer levels than the settings.

I'll remove the seeding calls from `JigsawPuzzleActivtyTest` and `TearHealActivityTest`, along with the `RuntimeEnvironment` import in the jigsaw test that goes unused, so both tests exercise the no-file path. In `LevelManagerTest`, with no score file I'll pin down that level 1 is unlocked and levels 2 to 5 are locked.